In the floating player window, touching either window-mode control (the one switching to mode 2 or the one switching to mode 0) sends a mode-change request on every touch event, not once per tap. The mode change should happen only once per tap, when the finger lifts, so the window doesn't flicker or change mode repeatedly.

The two controls in FloatingPlayerWindow that send "change_window_mode" (one with win_mode 2, one with win_mode 0) sit inside touch handlers. Each handler builds a bundle and starts MainService on every MotionEvent it receives. A single tap yields at least a down and an up event, and drags add move events, so the service is probably asked to switch mode several times per gesture. Each request may rebuild or resize the window, which would explain flicker or a wrong final state.

I'll keep the bundle setup where it is and return true early whenever the action isn't ACTION_UP. Returning true keeps the gesture, so the handler still receives the later up event. Acting on up instead of down matches how a normal click behaves. Any test should check that one tap results in exactly one startService call with the expected win_mode, and that down or move events alone start nothing.